Migration of local game data to the new storage location can lose files. When copying images fails, the old media folder is still deleted, so a user's images vanish for good. When copying game packages or templates fails, the failure is only logged, and migration goes on as if it succeeded. Migration should keep the old media folder whenever any image copy fails, and should treat a failed package or template copy as a failed migration. Separately, dismissing the tip dialog should release the held context and dialog so they are not kept alive afterwards.

Right now the image migration waits on each future and only logs exceptions, and MigrateImageTask returns true even when its copy throws, since the catch block just logs and falls through. After the wait the code resets the local game list, logs that database changes are done, and calls deleteDirAsync on oldResDir with no condition. So a single failed copy still wipes the source folder. The package and template copy loop has the same shape: exceptions from futures are printed and the method logs "已经搬完了所有的游戏包" whatever happened.

I'll track an allCopied flag in both loops. For images, a false result or an exception clears it, and the old folder is deleted only when it stays true. For this to work MigrateImageTask has to return false from its catch block, and its doc comment needs to stop saying it always returns true. The path-only-after-copy behaviour stays, so a failed icon still leaves both paths unchanged. For packages, returning a flag would mean every caller has to check it. Throwing IllegalStateException("搬移游戏包或模板失败") once all futures have ended is simpler, because callers probably already handle exceptions as migration failure, though I still need to check how that exception reaches the caller. I won't break out early: all copies get waited on, so none is left running.

dismissTipOnUi should copy context into a local, set the field to null, and clear tipDialog inside the UI runnable once it is dismissed. A test should check three things: the old media directory survives when one image task fails, it is removed when all succeed, and a failing package future makes the migration throw.